In ResultMapper, the import alias `DescriptionType` hides the real `types.ApplicationType` enum. Readers assume a separate type exists and have to hunt for it. The mapper should refer to the type by its real name so the code says what it uses. Behavior must stay exactly the same.

Right now ResultMapper imports `types.ApplicationType` under the alias `DescriptionType`. Where it decodes the description column, it reads a nullable long from `descriptionTypeIndex`, converts it to an Int, and calls `DescriptionType.fromCode`. That alias is the only link between the name and the enum, so it misleads. The same import block aliases `LogEvent` and `ChipItem` too. For this task I only touch the ApplicationType alias and leave those two as they are.

I drop the alias, import `ApplicationType` directly, and call `ApplicationType.fromCode` in that one place. The local variable `descriptionType` keeps its name, because it probably lines up with a field on the model it fills. The null handling stays the same: a null column still gives a null type. If the alias is used anywhere else in the file, every use has to change or the file won't compile, so I should grep for `DescriptionType`. Nothing changes at runtime. A mapper test should still check that a stored code maps to the right ApplicationType and that a null column maps to null.